Since the player moved onto the media3-based player, the setup step that runs once a provider result arrives no longer fits the reworked player host, builder, message, event and position types around it. It has to be brought back in line so the app builds and playback starts as before. The autoplay decision, muting, surface handover, analytics notification and restoring a saved position must all behave exactly as they do now. Setup must also work when no playlist callback is supplied, because some callers have none to give.

Today PlayerSetupTask clears loadThread, tells every PlayerEventListener that the media provider has loaded, and configures the builder. It checks that the builder has not been used, hands it a SizeCatalog built from the host's sizeCatalog, marks it used and builds a MediaPlayerImpl. It then decides autoplay, sets the volume (0 when muted, otherwise the stored volume), hands the video surface view to the player through a PlayerMessage, tells the analytics collectors, and after prepare() seeks to any saved playerPosition and clears it. The logic is sound. What has drifted is the shape of everything it touches.

The builder's "already built" guard is now called buildCalled, not delayTime. On the host, isCasting and isMuted are properties rather than functions. The listener event enum is PlayerEventListener.PlayerEvent. The message's isSent is a function. playerHost.analyticsCollectors is a collection itself, with no .collectors on it. The saved position exposes windowIndex and positionMillis. I'll rename each use and leave the surrounding logic alone. The two checkState calls around the sizeCatalog assignment stay where they are, so a builder can still only be configured and built once. The autoplay when-chain keeps its order: casting or a pending cast or provider load blocks playback, an already playing player continues, and a fresh autoplay starts only under the existing conditions.

The sizeCatalog line needs more than a rename. In the host, SizeCatalog is an alias for media3's DefaultTrackSelector. MediaPlayerImpl uses builder.sizeCatalog, if set, as the track selector, and falls back to the live config factory otherwise. Wrapping the host's catalog in a new SizeCatalog would build a separate selector instead of using the one the host already holds. So I pass playerHost.sizeCatalog through as it is. Any parameters the host sets later then reach the player that is actually playing. I still need to confirm the host's property type matches the builder's field.

The callback becomes nullable in both the constructor and the stored MediaSourceEvents.Listener field. DeviceHelper.createMediaSource already takes a nullable listener, so passing null through there is fine. I still have to check every other place in this class that reads callback and make sure each one uses a safe call, so a caller without a playlist callback doesn't crash mid-setup. The MediaSource import from media3 comes in because the media source built here is now the media3 type.

For the analytics loop, HashSet(analyticsCollectors) still copies a snapshot and still removes duplicates. That keeps the comment's promise: a collector listed twice is told once, and a collector that changes the list while being notified does not break the iteration. Other callers of the old host accessors (isCasting(), isMuted(), .collectors, window/position) probably exist in other files. I'll search for them, since the property conversions break those call sites too.

Tests should pin down the following. Autoplay is false whenever castPending, mediaProviderPending or isCasting is true, even if the player was playing. The player gets volume 0 when muted while playerHost.volume stays the same. A second build from the same builder fails the state check. Running the task a second time after loadThread is cleared does nothing. A saved position is sought to with the right window index and milliseconds and then set to null. A collector registered twice gets one trackView call. Constructing and running the task with a null callback completes without an exception.